ReqGetCounselingList cannot be compiled or built. Its package-private constructor takes a `ReqGetCounselingList$Builder`, but no usable nested builder exists, so callers have no way to create the request. The class needs the usual nested `ReqGetCounselingList.Builder`, matching the other request messages, with chainable setters for reqHead, deviant and size. Building must reject a missing reqHead.

Right now the constructor that `build()` would call is declared as taking `ReqGetCounselingList$Builder`. That `$` form is not a normal nested-class reference in source, and nothing in the class defines a builder. So the message has no construction path apart from the field constructor, and it is probably out of step with how callers expect to use it. Several sibling request classes (ReqIsNormalTime, ReqFastRegister, ReqReportTalk and others) have the same problem. I'll fix them all the same way: declare a public static final `Builder` extending `Message.Builder<ReqGetCounselingList>` and point the constructor at it.

The builder holds public reqHead, deviant and size fields. It has a no-arg constructor and a copy constructor that calls `super(message)` and returns early on null, leaving everything null. Each setter returns `this`. `build()` calls `checkRequiredFields()` before constructing. Here only reqHead is required, while deviant and size may stay null. Tests should check that a copied builder reproduces an equal message, that a null-message builder is empty, and that `build()` fails when reqHead is unset but succeeds when only reqHead is set.